The player view code for Qobuz works, but several of its names describe something other than what the code does, which makes it easy to misread. The setup routine run from the constructor is named as if it reacts to the panel being hidden. The handler for the "why this" option is named as if it updates the panel for a mode. The method that only updates the favourite option labels is named as if it binds click listeners. The dialog field, a local flag and two parameters have similarly vague or wrong names. Please rename these to match their behaviour, with no change in behaviour.

The constructor of QobuzPlayerView calls onPanelHidden, and its own comment says this builds the adapter and finds the option views that onShow and onHide later use without null checks. So the method is really the one-time setup of the queue adapter and the option views. It is not a panel-hidden callback. The name suggests it runs whenever the panel hides, which invites someone to call it from a hide path. That would swap in an empty adapter and drop the loaded queue rows, as the comment inside it warns. I want a name that says it initialises the queue and the options.

The other names mislead in the same way. updatePanelForMode only calls onShow to lock the controls and then asks messageSender for why-this info. Its doc comment already talks about the why-this response (10020) unlocking things through onHide. bindClickListeners sets no listeners at all. It picks the add or remove favourite strings for the track, album and artist options. The comment at the favourite-status case even says only the labels change and the listeners were set once during setup. I will rename it to something about refreshing favourite labels and fix that comment so it points at the renamed setup method. asyncSpeaker holds a WhyThisDialog, and checkAsyncSpeaker dismisses and clears it, so both get why-this-dialog names. availableSong is true when singleTrack equals "1", so it means "is single track". setPrevButtonVisible takes a parameter called myDevice, but it only chooses VISIBLE or INVISIBLE, so it should be called visible. The utf parameter of showWhyThisDialog is passed to the dialog as the title.

I am keeping this to renames and not restructuring anything. The behaviour is correct, and the comments already describe it accurately. Only the identifiers disagree with it. Folding the label refresh into the listener setup, or moving the why-this request inline into the click handler, would change call structure with no gain. It would also make the review harder to verify.

One risk is that onPanelHidden is public. I have to check whether anything else in the project calls it, and whether it overrides or implements a method from BasePlayerView or PlayerStateListener. It carries no @Override annotation, but a missing annotation proves nothing. If a base class or listener interface defines it, renaming it here would quietly stop it from being called. Each caller in the project needs a look. The private methods are safe to rename within the file. The private requestWhyThisInfo will share its name with messageSender.requestWhyThisInfo, but the receivers differ, so the calls resolve unambiguously. The public reset override stays as it is and just calls the renamed label method.

Everything else should be unchanged. The single-track check still calls showSingleTrack and sends queue data. The autoPlay guard still skips the playlist request for single-track songs. The prev button still uses INVISIBLE rather than GONE. showWhyThisDialog still shows a toast when there is no current song.

A test should confirm that behaviour is identical. Constructing the view still finds all four option views and sets up the adapter. Tapping the why-this option still dismisses the options dialog, locks the controls, and sends the request. A favourite-status update still flips the option labels between add and remove. Showing a second why-this dialog still dismisses the first. With no current song, only the toast appears.